The audience test base cannot yet drive the user card flows. The card's confirm step is an AlertDialog-style dialog fragment with no view of its own, so `shown(...)` never finds it and tests that confirm a block or a mute time out. Entering the room also counts as done once the server lists the viewer, even when the app's socket is not up, so later chat or leave steps can race. Both waits should match what a user really sees.

Right now `enterRoom` waits until the activity has its top fragment with `mRoomInfo`, and until `server.liveSocket.roomUsers(ANCHOR)` contains the viewer. That is the server's view. The client's `HnWebSocketService` may still not report itself connected at that point, so a test that sends chat or checks teardown can act before the app can talk over the socket. I want the wait to also require `HnWebSocketService.isConnected()`, the same condition the new room tests check inline. Other room tests that repeat this wait should probably get the same condition.

`findClass` only accepts a fragment that is an instance of the class, is resumed, and has a non-null `getView()`. That is right for bottom sheets like `HnMoreNextDialog` or `HnMoreSelectDialog`, which inflate their own layout. A dialog fragment that builds its content in `onCreateDialog`, which is how the user card tests use `HnCommonDialog`, has no fragment view at all, so it is never matched. In that case I want to accept a resumed `DialogFragment` whose `getDialog()` is non-null and `isShowing()`. Treating any resumed instance as found would be too loose, because a view-based dialog would then be returned before its view exists and callers would find views on null. The javadoc needs to describe both cases. Operator precedence matters here: the `&&` chain binds tighter than `||`, which gives the intended grouping.

Tests should confirm that a block and a mute from the card reach the server, and that chat sent right after entering arrives.